The rate dialog fragment calls its libraries through short names whose meaning is unclear: view lookups, null checks, the view model delegate, the Kotlin class reference and the spring animation types. Anyone reading or changing the dialog has to guess what each call does, which makes review and upkeep slow and risky. Sibling screens such as the share, gallery and activity classes are being moved to the real AndroidX and Kotlin API names. The rate dialog should do the same, so it reads like ordinary Android code and stays consistent with them. Its behaviour must not change.

Today the dialog builds its binding in createViewBinding by inflating the dialog_rate layout with no parent. It then looks up burst, description, reviewBtn, star and title one after another. Each lookup goes through c_2.e, and missingId is updated before each step so that only the first absent view is reported. The constructor gets its view model delegate from n0_2.a, with the class reference from z_2.a, and stores it as an e_2. The null checks go through ta.k_2.e. The spring animation is built from p1 types: a p1.e_2 configured with calls named b and a, wrapped in a d_2 whose property type is b_2.k_2 and which is started with e(). None of these names says what it does.

The fix is to name things by what they are. c_2.e is a child view lookup, so I'll call ViewBindings.findChildViewById. ta.k_2.e takes a value and its parameter name, so it becomes Intrinsics.checkNotNullParameter. n0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, z_2.a becomes Reflection.getOrCreateKotlinClass, and the delegate field becomes a kotlin.Lazy. The share and gallery classes that change with this one use exactly these names, so the dialog ends up matching them. I'd rather keep the same call shapes with readable names than rewrite the view model lookup in another style. That keeps the owner producer, the store producer and the null factory argument exactly as they are. The comment saying the view model is scoped to the fragment's own store stays true.

For the animation, the readable form is SpringForce with setStiffness(200) and setDampingRatio(0.2) around a final position of 1.375. That feeds a SpringAnimation built on a DynamicAnimation.ViewProperty and started with start(). The spring is assigned directly to the mSpring field instead of through a setter. That mirrors the current direct assignment to s, which keeps the behaviour identical. The h and g fields, set to 1.0 and 1.5, and the property constants DynamicAnimation.m and n are still unclear to me. I'm leaving them as they are for now and they need a separate look. The same goes for the binding class m9.b_2 and the helper p9.b_2.c that runs before the two animations start.

The edge cases are the existing ones, and none of them should move. If any child view is missing, the lookup chain still stops at the first missing id. With a null binding in onViewCreated, no click listener is set and no animation is scheduled. startAnimation still skips when the binding or burst is gone, for example when the dialog closes within the 300 ms delay. onReviewClick still records the click and closes the dialog with dismissAllowingStateLoss, so it doesn't throw after state is saved. Each createSpringAnimation call still returns a fresh animation, so X and Y run independently on the same view.

Beyond this file, the imports have to resolve. That probably means the project already depends on the viewbinding, dynamicanimation and fragment-ktx artifacts, but it still needs a check. The swap has to land together with the other fragments and the activity so the code base doesn't carry both naming styles. Any remaining users of the old short names elsewhere still need to be found.

A test should check that inflating dialog_rate gives a binding whose root is a ConstraintLayout and whose five views are set. It should also check that tapping the review button calls reviewClicked on the fragment-scoped RateViewModel and dismisses the dialog. Finally, once the delay passes, both spring animations on burst should start with the configured stiffness and damping, and nothing should start if the binding is cleared first.